With the parent lock on, the bouquet list hides some sub-bouquets. The stored sub-bouquet index and the row the list shows no longer line up. Because of this, reselecting a bouquet after a media update or after leaving full screen can land on the wrong row or the wrong channels. Separately, the favourite button on a grid item acts on the current stream rather than on the item that was pressed. Both should follow what the user actually sees and clicks.

Right now the fragments keep mSubBouquetIndex as the sub-bouquet's position in the bouquet's full list, and probably take it from each BaseBouquet's getOriginalIndex once the click handlers change. They pass that same number to bouquetList.performItemClick and setSelectedItem as if it were a visible row. When the lock hides rows ahead of the current one, the row number is off. I need a translation from the full-list index to the shown row. The adapter already knows which rows it shows: BouquetAdapter.getSubObjects for the current live bouquet returns the visible sub-bouquets. So I add a shared helper on BaseStreamFragment. It walks that list and returns the row whose getOriginalIndex equals mSubBouquetIndex. If the current sub-bouquet is hidden, it falls back to 0, the "All" row.

Putting the helper in the base class lets ChannelsFragment and ChannelFullscreenListFragment both swap getSubBouquetIndex for it in onMediaUpdated and when restoring the selection. I keep storing the original index rather than the shown row, because the shown rows shift whenever the lock toggles. In the grid's button listener, case 4 should pass the clicked item, cast to BaseStream, to onFavButtonClick instead of getCurrentStream(). Tests should check two things with the lock off and on. First, that reselection after a media update lands on the same sub-bouquet and the same channels. Second, that the bouquet row order shown after unlocking is the expected one.